The account/menu fragment in the main screen does not fit the rest of the app. Its lifecycle hooks, activity and context lookups, and one image-loading call use short, unclear names instead of the standard androidx Fragment and Glide methods. It also reads the signed-in user through accessors that the user data model no longer matches. The screen should build against the current Fragment and data APIs like the new BEATSYNC, BEATLIGHT and CONCERT tabs do. It should show the signed-in user's photo, name, email and account id, register the back-press listener, and open the sign-out dialog with that user's auth details.

Right now MyFragment calls `B()` in `onAttach` and casts the result to MainActivity. It overrides methods named `W0`, `j1` and `l1`, and it passes `H()` to the menu adapter. The bodies of those methods show what they are meant to be: detach, resume and start. The `l1` body even logs "onStart". The other tab fragments that come with this work, BeatsyncFragment, BeatlightFragment and ConcertFragment, are plain androidx Fragments. They use `getActivity()`, `getContext()`, `onResume` and `onDetach`. Against that same base class, the short names either fail to compile as overrides or are never called by the framework. Either way, the back listener would never be set and the header views would never fill in.

So the fix is to write the real callbacks: `onDetach`, `onResume` and `onStart`, each calling its own super method. The activity comes from `getActivity()` and the adapter context from `getContext()`. Each method body stays as it is. `onDetach` still clears `mainActivity`. `onResume` still registers this fragment as the back-press listener. `onStart` still finds the header views through the activity and loads the menu rows. I could wrap these in a helper base class, but the sibling fragments call the framework directly, and staying consistent with them is simpler. The same goes for the image call: the unclear `f()` on the Glide request becomes `circleCrop()`, so the profile photo shows as a circle in `profileImage`.

The second part is the user data. The fragment walks `dataManagement.getUser().getProfile()` and reads `getImageUrl`, `getName`, `getEmail` and `getAccountId`. The user model is probably now reached through `getUserInfo().getAuthInfo()`, with `getAuthPhoto`, `getAuthName`, `getAuthEmail` and `getAuthId`. I still need to confirm this on the data management class and the auth model. Every call site must move together: the four header fields in `onStart`, the first (sign-out) menu row in `loadMenuItems`, and the `AuthSignOutDialog` constructor in `showSignOutDialog`. The dialog now receives the auth info object, so I have to check that its constructor takes that type.

The comments that name methods need the same care. The note in `onAttach` about the cast, the note that `menuItems` is rebuilt on every start, and the note about the user chain throwing all mention the old names, so they get the new ones. The warning stays true. Neither `getUserInfo()` nor `getAuthInfo()` is checked for null in `onStart`, so a missing signed-in user still throws there. That deserves a separate look rather than a quiet change here.

On edge cases, `onDetach` nulls `mainActivity` while `onResume` and `onStart` dereference it without a check. That is fine only while the framework keeps its usual ordering. The existing comment already says later callbacks such as `handleBack` and `signOut` must check for null, and I'm not changing that. The BEATSYNC fragment sets the back listener to null in its own `onResume`. So when the user switches tabs, this fragment must reset it to itself on resume, which is exactly what the renamed `onResume` does.

A test should attach the fragment to MainActivity with a known signed-in user and move it to started and resumed. It should then check that the name, email and account text views show the auth name, email and id. It should check that the first menu row's value is the auth id and that MainActivity's back listener is this fragment. After detach, `mainActivity` should be null. Calling `showSignOutDialog` should build the dialog with the same auth info instance the data management class returns.